The Moshi provider in app.di.network refers to its types through opaque short names like v_2, e_2 and j_2. That makes it hard to see what it provides or which framework contract it fulfils. It should read in terms of the real Moshi and Dagger types, consistent with its sibling providers.

Right now MoshiProvider implements e_2<v_2>. provideMoshi() wraps JsonFactories.Factory.createMoshi() in j_2.e(...), and get() just calls provideMoshi() each time with nothing cached. What these names mean is unclear from the names themselves. The Retrofit, Gson and API service providers are being moved to the same real names, and their usage matches Dagger's pattern: a Factory interface, a null check on @Provides results, and javax.inject.Provider for inputs. So for this file the mapping is v_2 → com.squareup.moshi.Moshi, e_2 → dagger.internal.Factory and j_2.e → Preconditions.checkNotNullFromProvides.

The behaviour stays as it is: the holder-idiom singleton remains, and every get() still builds a fresh Moshi. I only rename types and imports, and I keep the class shape and the doc comments. RetrofitProvider's constructor takes a Provider<Moshi>, so both sides of that edge have to agree on Moshi. Any other references to v_2 or the nu package probably need the same sweep. A test should check that get() returns a non-null Moshi and that getInstance() always returns the same provider.